A picture post with two pictures is stored with only one entry in its picture list, so its grid and the full-screen viewer don't show all of its pictures. A post's own picture should come first in the list, followed by every other picture, each with its own grid cell. Tapping a cell should open the viewer on that picture, with one page per picture.

Today the tests show a two-picture post saved with a single entry in subs. The post's own img is probably kept apart from subs, so the grid and the ViewPager count one picture too few. The real fix lies in the posting and parsing code, which still needs a look. Afterwards subs should start with the post's own picture, keep the earlier pictures in order, and put new ones after them. Several tests now walk the grid under item_jiong_grd_container_v by hand, each with its own nested casts, one also with loops. I'm moving that walk into one shared helper in this test utility class. It takes the container's first child, treats each child of it as a row, and returns the row's cells in order, so tests can count cells and click a given index.

The helper assumes the container exists, has a grid as its first child, and that every row is a ViewGroup. A row that isn't would fail with a cast exception, which is an acceptable failure in a test. The tests should check several things. subs should have one entry per picture, and the first sub's img should equal the post's img. The cell count should match the number of pictures. Clicking cell i should open the picture viewer with one page per picture and current item i.